The date chooser's month and year navigation does not respect minimum and maximum dates correctly. The previous/next month and previous/next year buttons compare full instants, so the user often cannot reach the month that contains the min or max date. For example, the navigation is refused when the day-of-month shown is past the limit's day. Separately, the "go to today/selected" action checks only the max date and ignores the min date. Navigation should allow any month that contains a selectable date, and no action should jump before the minimum.

Today the four navigation handlers build a calendar from displayDate, roll the month or year, and then accept the move only if minDate == null || c.after(minDate) going back, or maxDate == null || c.before(maxDate) going forward. Those checks compare exact instants, including the day and time carried over from displayDate. Suppose maxDate is the 10th of next month and the display currently sits on the 20th. The rolled calendar lands on the 20th of next month, which is after maxDate, so the button does nothing. That happens even though that month holds valid days. The comparisons are also strict, so a display that lands exactly on the limit is rejected too. The go-to block before these handlers checks date.before(maxDate) but never looks at minDate, so it can jump to a date earlier than the allowed range.

The fix I want is to compare at month granularity. A small helper can turn a Calendar into year * 12 + month. Backward moves then require that index to be >= the min's index, and forward moves require <= the max's index. I could instead clamp the day to 1 or to the end of the month before comparing, but that is easy to get wrong around time-of-day. A month index sidesteps day and time entirely, and it also works across the December/January year roll the handlers already do. For the go-to path I add the missing check that date is not before minDate. I keep it as !before so that a date equal to the minimum is still allowed.

Tests should cover several cases. Navigating into the month that holds maxDate must succeed when the displayed day is later than maxDate's day, and the step past that month must be refused. The mirror cases apply to minDate. Year steps that cross the limit month need checks too. Finally, go-to-today must not move the display when today is earlier than minDate.